When a company is removed from the billing info list, the highlighted selection ends up on the wrong company. Either a different company shows as selected, or the deleted one's index stays selected. After a removal, the selection should still point at the same company, or be cleared if that company was the one removed.

Right now, when a company is deleted, the code removes the entry at `position` from `listCompanies`. If the list is still non-empty, it rebuilds `CompaniesAdapter` with the unchanged `selectedPosition`. Removing an item shifts every later item down by one. So if the removed item was before the selected one, the highlight lands on the next company. If the removed item was the selected one, the stale index now points at whatever moved into that slot, or past the end of the list if it was the last one.

I'll adjust `selectedPosition` right after the removal. If `position < selectedPosition`, I decrement it. If they are equal, I set it to -1 to mean nothing is selected. Removals after the selection leave it alone. I'm assuming -1 is treated as "no selection" by `CompaniesAdapter`, and that still needs a look.

Tests should cover three cases: removing before, at, and after the selection. In each, check which company the rebuilt adapter shows as selected.